The document tree builder has no test for building a tree grouped by date while the documents are sorted newest first. It needs one, so we know the list is sorted with undated documents last, and the date folders in order hold exactly those documents.

DocumentTreeBuilder.buildTree takes the document view, a mutable list of CDVDocument and a TreeBuilderStrategy. Here the strategy pairs DocumentGrouping.byDate() with DateComparator.getInstance(true). From the expected result, the list handed in is probably sorted in place. A date grouping and a date comparator can easily disagree, for example on where documents with no date go. If they do, the folders could come out in a different order from the sorted list, or undated documents could land in the wrong bucket. None of the existing tests in this class pins that down.

I build four documents. Three use the document helper with timestamps of about now, three days ago and two hundred days ago. The fourth is a plain CDVDocument with a null date. I pass them in scrambled order. The test asserts two things. First, the list itself ends up as newest, then older, then oldest, then undated. Second, if I concatenate each subfolder's documents in folder order, I get exactly that same list, with no documents missing, duplicated or reordered across buckets. I use relative offsets rather than fixed dates so the three dated documents probably land in distinct age buckets whenever the test runs. I don't assert the folder names, since the bucket labels are a separate concern.